The theme color constants in the shared foundation theme package are named with a lowercase first letter, for example colorFF252525. That breaks the usual Kotlin and Compose convention of PascalCase names for top-level constant values, and it does not match PublicFeatureTheme, which sits next to them. The stockguru screens and components that use these colors need to move to the corrected names, so that the feature compiles and its styling is unchanged. This includes the topic button bottom bar, dialogs, chat bubbles and the search screen.

Right now the topic buttons bottom bar imports colorFF252525, colorFF333333 and colorFFFFFFFF. colorFF252525 drives both horizontal gradient fades at the edges of the bar, once as a solid stop and once copied at alpha 0.1f. colorFF333333 fills the rounded background of StockGuruTopicButton. colorFFFFFFFF is returned by the lambda passed as the button text's color. The theme colors are being renamed to ColorFF… so they follow the Compose convention for constant-like top-level vals, and every reference has to follow. Otherwise the imports no longer resolve and the module fails to build.

I am only changing identifiers here: the imports, and the uses in the gradients, the background and the text color lambda. Alpha values, padding, clip shapes and the autoSize step range all stay as they are. I could keep deprecated lowercase aliases in the theme for a while, but that would leave two names for each color and hide leftover references. A direct rename lets the compiler find every remaining use. This file already uses textDp. Other files are moving from getTextDp() to the textDp extension, but some calls in the dialog still use getTextDp(18)-style arguments, so those need a look separately. I am not touching them as part of the color work.

Many other files in the feature use these colors as well. They include the conversation fail view, ExtraQuestionsDialog with its D9D9D9 and FF7800 entries, SearchStockGuruScreen and SinglePureTextView, so all of them get the same rename. Because nothing at runtime changes, the successful compile is the main check. Screenshot or preview tests, where they exist, should show the bar gradients, the button fill and the white label exactly as before.